On the order image screen, the status tabs do not act as a single group. Once the user leaves a tab, picking it again fails, and more than one tab can end up selected. The tabs should behave as one radio group: any tab can be reselected, and only one is checked at a time.

The test for OrderImageActivity currently checks only that a reopened screen shows the stored photo in ivwPhoto. Nothing covers the tabs, such as rbEtc and rbOrderDone. The symptom fits radio buttons that are not managed as one group. That happens, for example, when they are wrapped in extra layouts inside the RadioGroup, or when the checked state is toggled by hand. A button that was checked then stays checked, and once the user leaves a tab it does not respond properly to being picked again. The layout or the activity's tab handling probably needs changes so that one group owns all the tabs. I still need to look at the exact cause.

I am extending the existing test instead of writing a separate one, because the reopened activity is already set up there with its photo loaded. The test clicks rbEtc and then rbOrderDone, and asserts that rbEtc is no longer checked. That pins down exclusivity. I perform clicks rather than calling setChecked so that the test goes through the real user path. The test needs a RadioButton import.